In the transportation task form, switching the type from internal transfer back to arrival or departure leaves the wrong sections on screen. The guest and transport info sections should come back and the local-transfer section should be hidden, so the form matches the chosen type.

The type observer in TransportationTaskContentFragment branches on the selected value. For ARRIVAL and DEPARTURE it sets the date label text, fills a field, and hides vInternalTransfer. It never touches vGuestGroup, vTransportInfoGroup or vTransportInfoGroupLocalTransfer. The INTERNAL branch probably hides or shows these groups. Once a user picks internal and then goes back to arrival or departure, those views keep the internal-transfer state. The fix is to set all three groups explicitly in both branches: guest and transport info visible, local-transfer gone. That way each branch defines the full visibility state and the result does not depend on the order of selections.

I still need to confirm what the INTERNAL branch does with these views, so the two branches mirror each other. A test should go arrival, then internal, then departure, and check that the guest and transport groups are visible and the local-transfer group is gone.